Titles of completed events should be struck through the same way everywhere: day-event cards, list rows and filter chips. The day-event card currently passes a colour style where a text decoration belongs. A call-split icon is also needed, but no artwork exists for it yet.

The day-event card in ComposeLambda14 gets its decoration from EventLinkScreens.whenTrue(isCompleted()), which returns a TextColorStyle. That value then goes into the decoration slot of renderAnnotatedText. The list row and the chip in EventListViewsKt get theirs from DoneStyling.decorationFor. I want one small rule beside the other formatting helpers in EventLinkScreens that every caller uses. It returns TextDecoration2.LINE_THROUGH when the item is done and null otherwise, and null means no decoration. The card, the row (event.isDimmed()) and the chip (done) then all share it. Whether DoneStyling or whenTrue still has other users needs a look before either is dropped.

For the call-split icon there is no vector art, so I build a placeholder with VectorIconBuilder.placeholder("CallSplit", 0). I build it lazily, once, inside a synchronized getter, so concurrent first calls cannot build it twice. A test should check that true gives LINE_THROUGH and false gives null. It should also check that two calls to the icon getter return the same instance.